The Messages tab has nothing to list yet. It should show the user's accepted friends and their group rooms, grouped by first letter, so a tap opens the chat (or the group's info). Users need this to reach conversations without going through the contacts page.

FriendDao already reads friend rows for the logged-in owner, but nothing returns the mix the Messages page needs: rooms (roomFlag=1) together with accepted friends (status=2). I'll add one query filtered on ownerId and that OR condition. It reads only the columns the list and its click handling use: userId, nickName and remarkName for the display name and letter grouping, status, roomFlag to choose between opening ChatActivity and RoomInfoActivity, and roomId. Friend has no roomId field yet, so that bean needs a getter and setter. The cursor closes in a finally block so an exception mid-read doesn't leak it.

Edge cases: pending or blocked friends must stay out, and rooms show up whatever their status. Empty names are handled by the fragment, which files them under "#". A test should log in, open the Messages tab, find the reporter by nickname and check that tapping the row starts ChatActivity with the right userId.